The generated Mojo binding for the TLS client socket, and its siblings such as LockHandle, GeolocationControl and PowerMonitor, use opaque short names: j, k, f, g and h on the interface manager, Ec and Y1 on the stub, and a, d, e, f, k and Fo on messages and headers. Reading or debugging message dispatch means guessing what each call does, and inline comments have to explain them. I want these bindings to use descriptive names that say what each method does, with dispatch behaviour unchanged, so the code can be maintained and reviewed with confidence.

Today the manager for TlsClientSocket exposes j() returning "network.mojom.TLSClientSocket", k() returning 0, and f, g and h, which build an array, a Proxy and a Stub. The stub has two entry points. Ec takes a message and a receiver. It turns the message into a service message, reads its header, and validates it with 5 or 1 depending on header.f(4). It forwards only type -1 to InterfaceControlMessagesHelper.a, along with Fo() and the receiver. Y1 validates with 4 or 0 and forwards only type -2 to InterfaceControlMessagesHelper.b. Every other type, including 0, returns false. The logic is fine. The problem is that none of these names carry meaning, so the comments have to decode them.

I plan to rename each opaque member to what it does. On the manager, j, k, f, g and h become getName, getVersion, buildArray, buildProxy and buildStub. On the stub, Ec and Y1 become acceptWithResponder and accept. On the message and header, a becomes asServiceMessage, d becomes getHeader, e becomes getType, f becomes hasFlag and k becomes validateHeader. Fo becomes getCore, and the helper's a and b become handleRun and handleRunOrClosePipe. These names match what each call already does.

I could add descriptive wrappers that delegate to the short names, or rely on more comments. Both leave two vocabularies in place, and comments drift. Renaming in place is cleaner. Because these methods carry @Override, the rename cannot stop at this file. The shared framework types must change in step, or nothing compiles: Interface.Manager, the stub and proxy base classes, Message, ServiceMessage, MessageHeader and InterfaceControlMessagesHelper. The same goes for every generated binding that overrides or calls them, such as LockHandle, GeolocationControl and PowerMonitor, where proxies also call co().B().Y1 and d. I still need to find every remaining caller across the project. Some comments in these stubs still refer to header.f(4), Y1 and Ec, and I need to check those too.

Behaviour must stay exactly the same. The flag arithmetic keeps its two forms: 5 or 1 in acceptWithResponder, and 4 or 0 in accept. acceptWithResponder still accepts only type -1 and passes the receiver on. accept still accepts only type -2. A failed header validation still returns false. The DeserializationException path stays the same. A test should pin down the following: getName returns the same string, getVersion returns 0, and buildArray, buildProxy and buildStub return the right types. It should also check that acceptWithResponder rejects type 0, that accept rejects anything but -2, and that control messages still reach the helper.